The review-prompt helper is hard to read. The callback that runs after the review-info request finishes is named `d`. Lambda parameters are named `task1` and `task2` even where they hold an exception or a result. The Play Core `Task` type is written out fully qualified in some places and not in others. I'd like it readable without any change in behaviour, including the log messages.

Right now `reviewApi` creates a `ReviewManager`, calls `requestReviewFlow`, and passes the completed task to a private method called `d`. When the task succeeds, `d` launches the review flow and attaches three log-only listeners. The complete listener's parameter is `task1`. The failure listener's parameter is also `task1`, though it actually receives an exception. The success listener's parameter is `task2`, though it receives the void result. I'll rename `d` to `onReviewInfoRequested` to say when it runs. I'll name the parameters `flowTask`, `e` and `result` so each name matches what it holds. Listeners, control flow and log strings all stay the same.

The fully qualified `com.google.android.play.core.tasks.Task` can probably become plain `Task`. The method signature already uses `Task<ReviewInfo>` for the same listener type. I still need to check that the existing `Task` import is the Play Core one and not the GMS `Task`, because that decides whether this compiles. `d` is private, so the rename should only touch the call inside `reviewApi`. A parameter rename of the same kind in the UMeng helper's `SendReportError` goes with this. No test should see any difference: the same messages get logged for the same outcomes. A build that compiles is the main check.